In the graph list adapter, the view holder's method that fills an item with its model is misnamed: it reads as "date" but it binds the whole item, including the title. The name should say what it does so readers aren't misled.

The inner RecyclerViewHolder has a method `updateDate(ModelGraph)` that fills the item's views from the model. It starts by setting `tvTitleItem`, falling back to an empty string when `titleGrid` is null. `onBindViewHolder` calls it for every regular item. The name suggests it only updates a date field, but it binds the item's data in general. That is almost certainly a typo for "updateData", and it makes the bind path harder to follow.

I am renaming the method to `updateData` and updating its one call site in `onBindViewHolder`. The method is package-private on an inner holder class, so other callers are unlikely, though a quick project-wide search for `updateDate` is still worth doing. The body stays exactly as it is, so behavior is unchanged. That includes the null-title fallback and the loading-holder branch. No new test is needed; the code compiling and existing binding behavior staying the same is what matters.